Our coroutine bodies and the text-recognition path currently lean on a helper class from ML Kit's internal bundled-common package for two basic jobs. One rethrows a failed coroutine result. The other builds a failed Task. That package isn't a public API and can change or vanish with any ML Kit update. These calls should go through stable public library APIs instead, with the same behavior.

Every SuspendLambda's invokeSuspend starts with l6_2.I0 on the incoming result, and from its placement that call evidently rethrows a failure before the body runs. RecognizeTextSuspend also uses l6_2.I to return an already-failed Task. It does this when the detector is closed (MlKitException code 14) and when the InputImage is smaller than 32 on either side (code 3). Both helpers live in com.google.android.gms.internal.mlkit_vision_text_bundled_common, a package whose name marks it as internal to the ML Kit artifact. Depending on it ties us to a specific library build. The real equivalents are Kotlin's ResultKt.throwOnFailure and Google Play Services' Tasks.forException, which are public and stable.

The fix is a straight swap of call sites and imports. I keep the synchronized block, the closed check, the size check and the exception messages and codes as they are. The same swap is needed in every coroutine class that calls l6_2.I0: the history, translate, language and splash coroutines. I probably need to search the project for any other l6_2 uses before dropping the import everywhere. A test should check that a closed detector or a 31-pixel image yields a failed Task carrying the matching MlKitException code. It should also check that a failure result passed to invokeSuspend is rethrown.